The crop activity that does background removal is hard to read and review because most of its local variables have names that say nothing about what they hold: `str`, `str2`, `uri1`, `bitmap`, `bitmap1`, `concat`, `mutate`, `menuItem1`. One name is actively misleading: `halfHeight` holds a ratio, not a half. Anyone tracing the URI-to-path resolution, the sampling maths or the cutout/mask flow has to work out each variable by hand. I want every local to say what it holds, with comments kept in step and no change in behaviour.

The activity does four things where naming gets in the way. It resolves a cropped result URI to a file path in `m`. It computes a sample size against `MAX_HEIGHT` and `MAX_WIDTH`. It writes the segmented cutout to the Cutouts cache folder, reloads it and tints it into a mask. It tints the loader and crop icons in `onCreateOptionsMenu`. In all but the sampling block the locals are named after their type or after the call that produced them. `concat` is a file name, `mutate` is a Drawable, `bitmap1` is the reloaded cutout, and `bitmap` is the mask from `tintBitmap`. The result is that `new BitmapSaveTask(originalBitmap, bitmap, imageFile, maskFile)` gives no hint that the second argument is the mask.

The worst case is the sampling block. `halfHeight` and `halfWidth` are `Math.round(imageHeight / MAX_HEIGHT)` and the matching width value. They are ratios against the limits, and nothing is halved. The name suggests the common "halve until it fits" idiom, which this code does not use. The smaller of the two is taken, then incremented while the pixel count still exceeds twice the target area. Calling them `heightRatio` and `widthRatio` makes the comparison and the loop read as they behave.

I am keeping this to renames and not reshaping the code, even where the code invites it. The path resolution in `m` and the media-documents branch could become a shared helper. The menu tinting repeats the mutate/setColorFilter/setIcon sequence. But moving logic would mix a readability pass with behavioural risk, such as the order of `cursor.close()` in `getDataColumn` or which branch leaves the path null. For the same reason I am not touching the `Animatable` cast or the Photos-authority shortcut. Here each name only needs to be local and accurate: `path`, `type`, `mediaUri`, `fileName`, `cutout`, `mask`, `loaderItem`/`loaderIcon`, `cropItem`/`cropIcon`, and `value` in `getDataColumn`.

Comments need care because two of them name the old variables. The note that only the primary volume is resolved must now say it leaves `path` null. The note about unsupported media types must say it leaves `mediaUri` null, and I will rewrap it because it gets longer. The comment above `sourcePath = path` still applies, since `sourcePath` itself keeps its name. The overridden or interface-bound names `m`, `h`, `p` and `i.c_2` stay as they are, since renaming them would break their contracts. Their meaning is unclear and I am leaving that alone.

The same media-documents block and similar anonymous intent and string locals appear in other activities. I want consistent names across them so the shared pattern reads the same everywhere. That means `split`/`type`/`mediaUri` in the image editor's picker result, `scanIntent` and `cropIntent` where the main screen launches this activity, `shareIntent` and `stars`/`comment` on the save screen, and `body` in the native ad view. Each of those is also a rename with nothing else changed.

There is no new behaviour to test, so the check is that nothing moved. The project should compile without new warnings. A crop should still produce the same output for a file URI, an external-storage primary document, a downloads document and a media image document. The sample size for an oversized image should match what it was, and the cached cutout, saved image and mask should land in the same places. Any existing instrumentation around the crop flow should pass unchanged. If there is none, a quick check of the sampling arithmetic on a couple of dimensions would pin down the one block whose reading changes most.